The sign-in view model pulls its repository, navigation and application state out of Koin on its own. Because of that, the sign-in flow can't be wired or tested by handing it fakes in one place. I want its collaborators, including the login store and sign-in backend the screen also uses, supplied from outside through the app's login Koin setup. The auth repository test should then build the screen against fakes through that same setup.

Right now SignInOrSignUpViewModel is a KoinComponent that lazily injects AuthRepository, NavigationHolder and ApplicationState. The repository test registers that view model directly with a bare `single { SignInOrSignUpViewModel() }`, next to the repository and a MainNavigationHandler. The view model is about to take all five collaborators through its constructor: repository, navigation, application state, LoginDao and SignInBackend. Once it does, that no-arg registration stops compiling. The login module also has to know how to build the view model. So the test should stop defining it and instead load LoginModules.module alongside its own module. It still provides the repository and navigation, and it adds LoginDao and SignInBackend as empty anonymous objects. That fits if both interfaces have default members only, which I should confirm.

I'm keeping the Lazy-typed properties on the view model and wrapping the constructor values with lazyOf. That way callers that read `.value` don't change. Loading the test module together with LoginModules.module through loadKoinModules(listOf(...)) matters. If LoginModules also declares LoginDao or SignInBackend, the test's fakes could collide or be overridden, so I need to check how that module is written. ApplicationState isn't declared in the test module, so it probably comes from elsewhere or from the repository. That needs a look. The test should still show that pressing sign-in runs the web login and leaves the state LoggedInState, with the view model now resolved through Koin.